Ad-revenue threshold events fire one call too late. The tracker only reports once the revenue saved before the current payment exceeds the target, so the event arrives after an extra payment with an inflated value. Separately, an "Online" config with a single minute target can break the first-day fallback. Both should behave correctly, and the tracker tests should check that behaviour.

In the revenue path, the tracker reads preRevenue from Prefs, adds the price to get curRevenue, and then fires only when preRevenue is above the target. With a 0.05 target and 0.03 payments, the first two calls stay silent and the third call reports about 0.09. The fix is to compare curRevenue. The rest of the path stays the same: the bundle carries curRevenue2 and the cached key still ends at 0.0. After the fix, the second 0.03 call crosses the target. So the test should make two calls, expect nothing after the first, expect exactly one Firebase event after the second with a value near 0.05 or 0.06, expect the same single Singular event, and expect FFAdRevenue_005 to be back at 0.0.

In the Online path, the first-day rule for "Online" with TimeType 100 on the last target reads targets.get(curIndex - 1). With a one-element list, curIndex is 0, so that read is out of bounds. I'm adding a curIndex > 0 guard rather than clamping the index. With the guard, a single target simply keeps its own value. The minutes test should use FirebaseList [1] so it covers this single-target case; whether it hits the first-day branch depends on isFirstDay in the test setup, which still needs a look. Alongside this, pendingEvents becomes a synchronized list. The remote-config update listener is registered only on the first fetch, and the closed webview is marked not visible.